The playlist fragment does not hold together against the current libraries. It imports SimpleItemAnimator from the old support package. It schedules its load-more work with an unclear Schedulers.b(). It overrides lifecycle hooks under the meaningless names s() and t(), which probably no longer override anything. As a result, the presenter subscription is not reliably tied to the fragment being visible. The wanted outcome is a fragment that compiles against AndroidX, runs its loading off the main thread, and subscribes the presenter while visible and unsubscribes once it is hidden.

Right now PlayListFragment calls presenter.subscribe() in s() and presenter.unsubscribe() in t(), each after the super call. The comment says the subscription is released in t(). Those short names are unclear and do not match the Fragment API. I take them to mean onResume and onPause, because the pairing of subscribe on show and release on hide fits. So I rename both hooks to onResume() and onPause(), keep the order of super call first and presenter call second, and point the comment at onPause(). The loadMore observable uses subscribeOn(Schedulers.b()). It does blocking work through PlayListLoader, so Schedulers.io() is the right pool, and the result still comes back via AndroidSchedulers.mainThread(). The SimpleItemAnimator import moves to androidx.recyclerview.widget.

SourceListFragment has the same three problems and gets the same fix. MusicMainFragment, SeekHelper and the logger calls in KeyboardChangedListener need the same kind of renaming, so this should be one coordinated sweep. I still need to check BaseFragment, because the @Override must resolve against real methods. A test should check that subscribe runs on resume, unsubscribe runs on pause, and loadMore never runs on the main thread.